The K4 test, where the Zhuyin phone pad's settings-key Layout button opens the layout popup, lives in LgeInputMethodServiceTest with its own language setup and restore code. It belongs with the other key-input tests in KeyInputTest, which already switch languages and restore English on teardown. Move it there so it is grouped with its kin, the service test stays focused, and nothing is duplicated.

In LgeInputMethodServiceTest, settingsKeyLayoutButtonOpensTheLayoutPopup starts a plain-text session and gets the LanguageManager. It saves Traditional Chinese as the only writing language, sets it current, picks CHINESE_TRAD_ZHUYIN18KEY, and binds. It then chooses PopupButton.LAYOUT from the key with code -8 and checks that the latest AlertDialog is showing and that its list starts with CHINESE_TRAD_ZHUYIN. A try/finally puts English back afterwards. KeyInputTest already has a startIn helper and a teardown that calls restoreEnglish, so there the test shrinks to one startIn call plus the choose and the assertions, with no hand-written cleanup.

I'll delete the test here and add it to KeyInputTest. That class needs imports for AlertDialog, ListView, PopupButton and ShadowDialog, and its doc comment should list K4. What the test pins down stays the same: the popup shows, and its first entry is the Zhuyin layout. I also want to check whether AlertDialog, ListView, ShadowDialog, PopupButton, InputLanguage or KeyboardType are still used elsewhere in this file, and drop any imports left unused.